The LocalAction descriptor factory constructs its descriptor with one-letter types: `f` for the message descriptor, `b` for each field, and `b.a.d.g(...)` for the field type. Nobody can read it or check it against the protobuf schema. It should use the pbandk descriptor API by name, in line with the other pane and API descriptor factories. The fields, tags, oneof flags and JSON names must not change.

LocalActionDescriptorFactory builds an `f<LocalAction>` that holds three `b` field entries. Each entry gets the companion's `descriptor` reference, the proto name, the tag, a `b.a.d.g()` type (called with `true` for the two oneof members), the property getter, the oneof flag and the JSON name. Going by the argument order, `f` is MessageDescriptor and `b` is FieldDescriptor. `b.a.d.g` looks like it is FieldDescriptor.Type.Primitive.String, because every field here is a string. The meaning of that type path is only a guess from usage, so I'll confirm it against pbandk before I rely on it.

This file already passes `messageCompanion::descriptor` and property references such as `LocalAction::navigateToUrl`. Unlike the Back or SubmitAction factories, it has no accessor or codec classes to replace. The work is to change the imports to pbandk.FieldDescriptor and pbandk.MessageDescriptor, update the return types, and rename the constructors and the type expression. Every argument stays where it is, so the names "id", "navigate_to_url" and "call_phone_number", tags 1 to 3, the `true` nullable string type on the two oneof fields, and the JSON names all carry over unchanged. The call sites in the companion probably need checking once the old types are gone.

A test should confirm that the built descriptor lists those three fields with the expected numbers, oneof flags and JSON names, and that a LocalAction survives a round trip through marshal and unmarshal.